The value-kind accessor used throughout the formula nodes is called "dimension" even though it returns a type code (boolean, complex, string, list). The empty-result placeholder, the settings logging call and the document's formatter field are named in equally misleading ways. Names that match meaning are wanted, so readers stop misreading the type checks, with no change in behaviour.

Right now AssertFunction evaluates its first argument and treats it as a Bool when getDimension() returns 1. If the value is false, it evaluates the message and sends "WARNING: " plus the formatted message through compiler.getSettings().log, using the document's formatter, then returns the message. In every other case it calls isInMacro() and returns Placeholder.EMPTY. The same pattern of getDimension codes (1, 2, 13, 14) and Placeholder.EMPTY appears in many other FormulaNode subclasses, so the rename has to be applied across all of them together, or the build breaks.

I am keeping the numeric codes and the casts as they are rather than switching to instanceof checks. That keeps the change a pure rename. The log call becomes printText, and formatter becomes formatSettings. I still need to confirm that printText sends output to the same place as log did. A test should pin down four things: a false condition returns the message and prints it with the "WARNING: " prefix; a true condition returns the placeholder without evaluating the message; a non-boolean first argument returns the placeholder; and all of this behaves the same as before the rename.